Signing in with an existing vehicle that has no picture should land straight on Home, without the car-picture prompt first taking over the screen, and Home should pick a vehicle even when the seed gives none a last-contact time. The Home roadside request test should exercise this ordinary path, not seed a contact time and back out of a prompt first.

Today this test builds its seed by patching START_SEED so that Blue car carries a LastContactTime; the comment says that is what makes Home select it. Then openRequestOptions signs in, waits up to 5000 ms for CarImageSelectionActivity and presses back if it appears, before waiting for HomeActivity and giving the request title up to 8000 ms to show. Both steps paper over Home behaviour: choosing a car only once one has been heard from, and prompting for a picture on arrival. The sibling tests for the review prompt, stolen vehicle and device alerts carry the same seed patch and skip step; the dashboard test carries the skip step and the debug tools test the seed patch. With the app no longer doing either, I drop both here rather than keep a conditional skip. A skip that silently does nothing would hide a regression and still cost its timeout on every run.

So the rule seeds plain START_SEED plus the booked lockout request for Blue car's VIN, and openRequestOptions goes from sign-in straight to awaiting HomeActivity and the request card. I update the two doc comments to match. Blue car probably still ends up selected, since the request card only appears for the selected vehicle's VIN. If a picture prompt came back, awaiting HomeActivity and the title would stall and the test would fail. That is exactly what this test should now pin down.